The staff screen's update row shows a spinner while an update downloads, and a download button once a newer feed is known. Otherwise it offers nothing, so staff cannot ask for a check by hand. Staff should be able to force a check and be told when nothing newer exists.

Today the trailing slot of the version row in StaffScreen branches on two values. When loading is non-null it shows spinner(). When feed is non-null it shows the primary "updateGo" actionButton, which calls s.downloadFeed(). In every other case the slot stays empty, so before any newer feed is found, the row gives no way to trigger a check. I want a third state: a "updateCheck" action that forces the check, keeping the spinner and updateGo cases as they are.

Rather than adding another else branch inline, I'll move the three-way choice into the shared AppContent from app.actions. I'll pass it loading, feed, the view model and the variant 2. That keeps the row's choice in one place that other screens can probably reuse. The composer-bound invocation it needs is unclear in form, and I'll keep it as the component expects. The supporting percentage text stays unchanged. The forced-check path in the view model and the "updateNone" string probably need a look too. A test should run the app against a feed that is not newer, press the check button, and expect the updateNone text.